The StatusScreen composable imports the material3 ripple configuration local under an alias, LocalNullableConfiguration. The alias obscures what the code disables and makes the screen harder to read and search. Use the real name throughout, and keep the behaviour unchanged.

StatusScreen wraps its content in a CompositionLocalProvider that sets the material3 ripple configuration local to null. That turns off ripples for everything composed inside the screen. The local is pulled in through an import alias, LocalNullableConfiguration, and both the comment and the provider use that alias. A reader sees a vague name and has to go back to the imports to learn it is LocalRippleConfiguration. Searching the project for ripple-related usages also finds only the import line here, not the provider call.

The fix is to drop the alias, import LocalRippleConfiguration directly, and use that name in the provider call and in the comment above it. It is the same symbol, so the value supplied (null) and the set of descendants affected stay the same. No other file changes with this. Before removing the alias I still need to check that nothing else in this file uses LocalNullableConfiguration. No behaviour changes, so no new test is needed. Existing tests should still show that clickable content inside StatusScreen gets no ripple.